A magnet's use progress is shared by everyone using that magnet type, so a second player aiming at another block resets or steals the first player's countdown. The client also never runs the countdown, so the periodic sound plays at the wrong rate. Progress should be tracked per user.

Today `MagnetItem` stores `remainingUseTicks2` and `lastBlockpos` as plain fields. Item instances are probably shared by every stack of that tier, so all users write to one countdown. If another player looks at a different block, the `!lastBlockpos.equals(pos)` branch resets the shared countdown, and the first player's extraction never completes. The decrement also runs only when `!world.method_8608()`, so on the client the counter sits at `tier.duration`. The `%10 == 0` sound check then fires on every tick or on none, depending on the duration.

I'll key both values by the `class_1309` user in `WeakHashMap`s, so departed entities don't pin memory. I'll make `method_7852` synchronized, because those maps are not thread-safe. I'll decrement on both sides. Every read and reset, including the reset after a successful extraction, needs to go through the user key. The test interleaves a fresh `class_1657` aiming at stone for one tick, then checks that the original player still gets a spawn on the last tick. It also checks that a client world held for 10 ticks with a diamond magnet records exactly one sound.